The font-panel button's click handler is still tied to the old text-editor activity and its field names, while the sibling tab handlers (colour list, alignment, keyboard toggle, shadow) are being moved onto one shared text-styling activity. Left as it is, the font tab no longer fits the screen it is meant to drive. It also hides the wrong set of panels and leaves others showing. Tapping the font tab should highlight only that tab and hide the keyboard. It should then show the font grid with a fresh font adapter and hide every other grid and option layout on the shared screen.

Today ShowOtherPanelClickListener holds a TextEditorActivity. On click it resets the backgrounds of seven icons: textIcon, fontIcon, colorIcon, styleIcon, shadowIcon, alignIcon and sizeIcon. Only fontIcon gets R.color.backpintpaint. It then calls TextEditorActivity.resetTextInput on textView and makes fontGrid visible. It hides colorGrid and the four bars: opacityBar, shadowBar, textureBar and sizeBar. Last, it builds a new FontAdapter2 over fontAssetPaths into fontGridAdapter and sets it on fontGrid.

The need comes from the other listeners. ShowListPanelClickListener, AlignCycleClickListener, ToggleKeyboardClickListener and ShowShadowListener now all take an Xpoetrasajo1. They use its button names: keyboardButton, styleButton, colorTextButton, backgroundColorButton, shadowColorButton, alignButton and confirmButton. This listener has to match them, or the shared activity cannot wire it up. I keep the same slot order as the siblings, so the second slot, styleButton, gets the highlight. That matches where fontIcon sat, and the colour-list listener in the same way highlights the third slot, colorTextButton. The keyboard reset becomes Xpoetrasajo1.hideKeyboardFor on styledTextView, as the colour-list listener does. I considered keeping a separate font listener per activity, but one listener per tab on the shared screen keeps every tab handler in the same shape.

The panel set is different on the new screen. Besides fontGrid there are textColorGrid, colorGrid and shadowColorGrid, plus linkLayout and boldLayout. This tab must show fontGrid and set all five others to 8, which is GONE. The colour-list listener now does the reverse: it shows textColorGrid and hides fontGrid, colorGrid, shadowColorGrid and both layouts. The two need to stay consistent, so exactly one panel is visible. The adapter field becomes fontAdapter, still a new FontAdapter2 over fontAssetPaths on every tap. That means Xpoetrasajo1 probably needs fontAssetPaths, fontAdapter and fontGrid fields, and it still needs a check that they are set up before any tap can happen.

A test should tap the font tab and check four things. Only styleButton has the backpintpaint background. fontGrid is VISIBLE and textColorGrid, colorGrid, shadowColorGrid, linkLayout and boldLayout are GONE. The keyboard is hidden. fontGrid's adapter is the fontAdapter just built. A second case should tap the colour tab first and then the font tab, to confirm textColorGrid ends up hidden.